FormFieldView no longer builds against the reworked form-field containers and the moved validation, property and accessibility types. The containers now take their listeners as plain properties. The form-field contract now declares field, value and bottom margin as getter functions. The error-message source and controller property types have been replaced. Date fields now use a different container, so reset must restore that container's calendar button.

The view needs to compile again and keep its current behaviour unchanged: validation, error messages, clearing, reset and listener wiring should all work as they do today.

FormFieldView implements FormField, AccessibilityTarget and FormErrorSource. It overrides `field`, `fieldValue` and `bottomMargin` as Kotlin vals, along with `prepareForDisplay` and `onShown`. It hands every listener to its container through setter methods such as `setEditTextActionListener`, `setItemChangedListener` and `setAsyncValidationListener`. The new containers, for example TextFieldContainer and CardNumberFormField, expose these as overridable `var` properties instead. So the call sites become plain assignments. The listener types change with them: item changes now use FieldContainer.ItemChangedListener, and deactivation uses EditableFieldContainer.DeactivatedListener.

The form contracts have moved too. The error-message source is now FormFieldValidator, which expects `fieldErrorMessage` as a property. The FormField side wants `getField()`, `getFieldValue()` and `getBottomMargin()` as functions, probably because it is declared Java-style, and a Kotlin val cannot override such a getter. I keep the Field2 in a private `fieldModel` and return it from `getField()`. Inside the error-message getter I read `fieldModel` and `getFieldValue()` directly rather than lean on property syntax. I still need to look at the older validation code, which says `field.params`, to be sure it resolves the way I expect.

The error text itself must not move. An empty value uses the field's "error_missing" property when it is a String, and "%s field is missing" otherwise. A non-empty value gets "%s field is invalid". If `getValidationError` returns something, a regex-validated field shows that error alone. Any other field appends it after a colon. I am only turning the function into a property getter, so I carry the same branches over as they are.

`applyProperty` switches from ViewProperty to ControllerProperty. CLEAR_INPUT still clears the text, selects dropdown index 0 and returns true. `CardValidator.isCardNumberValid` becomes `isValidCardNumber`, and the credit-card check still overwrites `valid` as before. `reset()` used to restore the time-picker icon on DropdownFormField. Date fields are now DateFieldContainer2, so reset shows that container's calendar button before calling `mainAct.onFieldReset()`.

`prepareForDisplay` and `onShown` stop being overrides, since the new interfaces probably no longer declare them. I keep them as ordinary methods so existing callers still work. `hideError` becomes `hideErrorView`, and I need to update its callers elsewhere. The `dropDown` accessor now returns the container's `dropDown` directly as a DropDownView, with no cast. The stale DropdownFormField import goes, and DateFieldContainer2 comes in.

Tests should pin down several things:
- The five error-message shapes: missing with and without a String "error_missing", invalid, regex-only, and appended with a colon.
- CLEAR_INPUT empties the text, selects index 0 and returns true, while any other type returns false.
- A credit-card field is judged by the card check.
- `reset()` on a date field shows the calendar button.
- Each listener set through FormFieldView ends up on the container's matching property.
- The dropdown accessor is null for non-dropdown containers.